If Dev leaves the inner world with /bcinnerroll leave and then runs /bcinnerroll enter before the leave's fade has finished, the new visit begins but Dev still gets sent home when the fade ends. The live visit is left behind with nobody in it. What should happen is that a visit entered during the fade is the one Dev stays for, and leaving that visit later brings him home normally.

In InnerWorldVisits, the leave path sends the fade cue and then schedules a callback with Meditation.later at FADE_OUT + 2. That callback calls returnHome(p) every time. Only the slot release is guarded by !LIVE.containsKey(p.getUUID()), and the comment there already says an enter during the fade puts a live record back. So when a new enter happens during the fade, the slot is kept correctly, but the player is still teleported home out from under the new visit. The fix is to move returnHome inside the same guard, so the return and the release both run only when no new visit has taken over. I will also rewrite the comments so they say the new visit keeps the player and the stored home. There are two copies of InnerWorldVisits, and both need the same edit. The rest of the callback, the part that handles `live`, stays as it is.

For the test in StoryCommandsTest, I want to pin this sequence: enter, wait until Dev is in BleachDimensions.INNER_WORLD, type leave, then enter again right away. After 30 ticks, status should report an arena and Dev should still be inside. A final leave must then bring him home, which shows the second visit kept a usable home and closes out cleanly.